The playlist manager service carries several readability problems that make it harder to maintain than its sibling playlist managers. The default maximum playlist age appears as an unexplained millisecond literal. The shared-preferences mode is passed as a bare 0, so a reader has to look up what it means. The broadcast intents are named intent2, intent3 and intent4, which says nothing about which broadcast each one sends. The IOException variable is oddly called e2. Please clean these up so the intent is readable at a glance. Runtime behaviour, broadcast contents and stored status must not change.

Right now this service's LOAD handling reads the maximum playlist age from the intent and falls back to 86400000L when the extra is absent. That is one day in milliseconds, but nothing on the line says so. In the same way, readStatus and saveStatus both call getSharedPreferences with the file name and a literal 0. The comment above readStatus says the two must use the same preferences file, and the bare 0 hides that both open it privately. Inside onHandleIntent the three broadcasts get their own Intent locals, named intent2, intent3 and intent4. Those names only say that they are not the incoming intent. The IOException catch in the loading path names its variable e2 even though no other e is in scope there.

Nothing here is broken, so the goal is readability with identical behaviour. For the time default I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It equals 86400000, so the default stays exactly one day, and the name states the unit. I thought about adding a private constant, as two sibling managers do. But this class already writes its extra keys and action strings inline, and a single use site doesn't justify a new field. Referencing the framework constant directly is the smallest readable step. That means importing android.text.format.DateUtils.

For the preferences mode, MODE_PRIVATE is the named constant for 0 and is inherited through the service's Context ancestry, so saveStatus can use it unqualified. readStatus is static, so I need to check that the unqualified reference still resolves there. A static context can still see inherited static constants, so it should be fine, but it's worth a compile to confirm. Both methods must keep the identical file name string, and I won't touch it.

The intent locals become notLoadedIntent, loadedIntent and expandedIntent, which match the broadcast actions PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. I have to keep the existing order in the loaded and expanded branches. currentPlaylist is assigned before sendBroadcast, because the comment says receivers calling getCurrentPlaylist must see the new playlist. Renaming e2 to e is safe because the FileNotFoundException catch's e is scoped to its own block. FileNotFoundException still has to come before IOException, and it already does.

Edge cases are mostly about not changing anything by accident. The default applies only when the extra is missing. A caller passing an explicit value, including zero, still gets that value. PlaylistStatus.valueOf still throws on a bad stored string, and that isn't mine to change here. The status and filename extras on the not-loaded broadcast must remain exactly as they are. The other playlist manager classes get the same DAY_IN_MILLIS and MODE_PRIVATE treatment, so this file should match them.

For tests, I'd like a unit or instrumentation check of three things. First, a LOAD intent without the max-age extra uses a one-day limit. Second, saveStatus followed by readStatus round-trips a PlaylistStatus through the same preferences file. Third, the loaded broadcast still carries FILENAME and PLAYLIST_ID and the expanded broadcast still carries PLAYLIST_ID, with getCurrentPlaylist already updated when a receiver runs. A not-loaded case should still report the STATUS extra. A compile check alone covers the renames, but the broadcast test guards against reordering by mistake.